If I tick an item in the shopping cart and then change its quantity with the + or − buttons, the displayed total updates, but 结算 (checkout) sends the quantity the item had when it was ticked. The order then disagrees with what the cart shows. Checkout should send the quantities currently on screen, both in the cart fragment and in the standalone cart activity.

Right now the checkout path builds its request from PRODUCTID and SUM. SUM is a comma-joined string of quantities that gets filled when an item's checkbox is ticked. Nothing rewrites it when btn_add or the minus button changes a checked item's count afterwards. In the non-share branch, just before allFalse(), the stale SUM is what goes out. The total-money label is recomputed from the beans, which is why it looks right while the order is wrong.

I could patch every +/- handler so it also edits SUM. That would mean locating each item's position inside a string, and it is fragile. Instead I rebuild SUM at checkout time. I walk PRODUCTID in order, so the positions still line up, and for each id I take getNum() from the checked GoodsBean in shopBeanList. If an id is unchecked or missing, it contributes nothing, and that could shift the alignment. Probably that can't happen here, but it is worth a look. ShopCartNewActivity has the same branch and needs the same rebuild. The test should tap add after ticking and assert that the checkout's order sum price equals the shown 39.60.